SearchDateRangeValue.equals throws a NullPointerException when a range has no start date or no end date, as with open-ended ranges. The class also overrides equals without hashCode, so equal ranges can misbehave in hash-based collections. Open-ended ranges should compare safely and hash consistently.

Right now equals calls start.equals(sv.start) and end.equals(sv.end) directly. If this instance's start or end is null, which probably happens for open-ended ranges, that call throws instead of returning a result. If only the other object's field is null, the call returns false, which is fine. Swapping in ObjectUtils.equals from commons-lang treats two nulls as equal and never dereferences a null. The class already imports from commons-lang, so this adds no new dependency. Hand-written null checks would do the same job with more noise.

equals is overridden but hashCode is not. Two equal ranges then land in different buckets in a HashMap or HashSet. I'm adding hashCode as 31 times ObjectUtils.hashCode(start) plus ObjectUtils.hashCode(end). ObjectUtils.hashCode gives 0 for null, so the hash stays consistent with equals. Tests should cover equality with a null start, a null end, and both null on each side. They should also check that equal instances have the same hashCode and behave correctly as HashSet members.